When reporting a customer for a new-house building, picking a different building in the chooser updates the displayed name. The report is still filed against the building the form was opened with. A report should go to the building the user actually chose, or agents get credited on the wrong property.

The chooser's save button for "newHouse" returns an intent carrying only infoName and photo through setResult. The report form, in its result handler, copies infoName into choose_building_textView and does nothing else. So ID, which the submission probably uses as the house id, keeps whatever value the activity started with. The label and the submitted building drift apart. The fix is to carry the building's id back alongside the name. I'll keep it in a houseId field set in the item click handler next to infoName and photo, put it as an "id" extra, and assign it to ID in the report form's result branch. One edge case needs a look. isChecked is a single static flag, so houseId, like infoName, keeps the last checked row even after it is unchecked. The row click reads the id from userList, so I should check that it lines up with list by position.

The existing test only compared the label with the result's infoName. It should assert the concrete name "嘉陵江畔公寓". Then it should fill in a customer (韩梅, 13922223333), pick a time, submit, and wait for "报备成功". Finally it should check that the stored report for 13922223333 has house_id 2, the chosen building rather than the one the form opened with.